The prize list loader builds its request through the old Http.request and EntityParser wrapper, while the rest of the integral module is moving to RxHttp. It should use the same RxHttp form-post flow as the other loaders, so the module relies on a single HTTP client.

Today PrizeListLoader builds "draw/getUserPrize" with Http.request. It adds page and limit, turns the result into a flow through callflow's toFlow with EntityParser.of for GiftListEntity, routes failures to PrizeListErrorHandler via catch, and collects into PrizeListCollector. The sibling loaders and fetchers in this package are switching to RxHttp.postForm with BaseRxHttp.wrapResponseParser and rxhttp's toFlow. So I make the same swap here rather than keep a second client alive or write an adapter. I keep the typeOf().javaType argument, pass the explicit type parameter, and keep the surrounding flow shape the same.

The form method deserves a look. Http.request did not name a method, and postForm does. I should confirm the endpoint accepts a form POST. A test should pin the form fields page and limit on draw/getUserPrize. It should check that a parse or request failure reaches the handler, that load() returns normally, and that exceptions thrown in the collector still propagate.